Permission event tracking still goes through the old `Row` helper, whose method names are unclear about which outcome is being reported. The tracking API in the prefs package uses explicit names: denied, forever denied, granted. Every caller in the permission package should use it, so analytics events stay consistent and readable.

`RationaleCallback` currently reports each permission in `permsDenied` through `Row`. When `request.fromSettings` is true it calls `reportDeniedWithRationale`; otherwise it calls `reportDenied`. Each granted permission goes through `Row.reportGranted`. I map these one-to-one onto `PermissionTrackUtil`. The rationale variant means the user can still be asked again, so it becomes `reportDenied`. The plain variant becomes `reportForeverDenied`. `reportGranted` keeps its name. The arguments stay exactly as they are: activity, source, permission, the count of 1 and `request.description`. This is purely a move of the reporting target. I leave the `fromSettings` condition itself alone; whether it is the right test probably deserves its own look.

The same migration has to land in every other caller: `PermissionFlow`, `SettingDialogListener` and `PermissionDialogs` use `Row` too. Any leftover import would no longer compile once `Row` goes.

A test should pin down that a denial with `fromSettings` true emits the denied event and with it false emits the forever-denied event. A grant should emit the granted event with the same source and description as before.